The prop publish/edit screen and its sibling publish screens don't build against the head bar's click-listener API. Their back, cancel and submit handlers use a listener type the head bar setters probably don't accept. The screens should compile again and keep the same button behaviour.

In the prop screen, the head bar's left button, left text view and right button each get an anonymous View.OnClickListener that overrides onClick(View). The head bar setters expect its own nested listener types: HeadBar.LeftButtonClickListener with onLeftButtonClicked(Button), LeftTextViewClickListener with onLeftTextViewClicked(TextView), and RightButtonClickListener with onRightButtonClicked(Button). The generic Android listener doesn't match those, so the handlers probably never compile.

I'll implement the nested interfaces directly and leave the bodies alone. Back and cancel still call backDialog(). Submit keeps the same tag.equals("published") branching and the same first-missing-field checks. The vehicle and recording studio screens need the same fix. The standalone listener classes import names like HeadBar$RightButtonClickListener. That form is unclear and likely doesn't resolve, so they should import HeadBar and use HeadBar.X instead. I still need to check that Button and TextView are imported here and that the now-unused OnClickListener import is removed. A test should confirm that each of the three head bar controls fires its handler: back and cancel open the discard dialog, and submit runs the field validation.